In BusinessDelayActivity, the private helper that registers click handlers on the end-time, confirm and cancel views is named showNoNetworkTip. The name has nothing to do with what the method does and misleads readers. Give it a name that says what it actually does, with no change in behavior.

Right now initLayout calls setContentView, then ButterKnife.bind, then initToolbar, and then calls showNoNetworkTip. That method only calls setOnClickListener(this) on tvEndtime, tvConfirm and tv_cancle. Its Javadoc already says so, so only the name is wrong. The same misleading name shows up in many other activities, where it means unrelated things such as network requests or cleanup. I'll rename this one to bindClickListeners, which matches its Javadoc and the name BusinessCarAuditActivity uses for a similar helper.

The method is private, so the only caller to update is the one in initLayout. The comment in initLayout that explains why binding must happen first also names the method and has to change with it. The call order stays as it is: binding first, then the listener setup, then the start-time text. Behavior does not change, so there is nothing new to test. A quick check is to open the screen and confirm that tapping the end-time, confirm and cancel views still reaches onClick.